When a member certifies the next step of a group's mission from the quest detail screen, the certification screen opens with the wrong identifiers and cannot resolve the study mission. The chosen step should open certification for the right mission and step.

Today startMissionAnswerActivity reads the step from the first entry of detailViewModel.missionsResponse. It then passes the incoming missionId as the mission argument of newIntentForPostMissionCertActivity and -1L in the last slot. That missionId is really the user's next step, a user mission, not the study mission. The certification screen probably treats the second argument as the study mission to look up, so it gets a user-mission id and finds nothing, or the wrong mission.

I'll take that same first mission entry once and use it for both the step and its id, passing its id as the mission argument. The user-mission id goes in the last argument, where the screen looks up the study mission. If missionsResponse is empty, the id falls back to -1L and the step to 1, as the step already does. requireNotNull(missionId) stays, now on the last argument.

I should still check that PostMissionCertActivity really reads those two arguments that way. A Robolectric test should open a study group quest as a member, certify the next step, and assert on the started PostMissionCertActivity intent's mission id, step and user-mission id.